Calling cancel() on the one-shop "guess you like" interactor does not stop an in-flight fetch. Each fetch runs as a clone of the stored call, and only the stored template call is cancelled. A response or failure can still arrive after cancel() and reach the listener, for example when the screen has already gone away. After cancel(), no fetch should deliver a success or error callback.

Right now each fetch enqueues call.clone() and keeps no reference to the clone. cancel() calls call.cancel() on the template, then nulls api. Cancelling the template does nothing to the clone that is actually running, so its onResponse or onFailure still fires. That means onSuccess with the "OneShopBanner" tag, or the error tip plus error code 1. I want to keep the most recently enqueued clone in a field, named pending, and cancel it in cancel() next to the template call.

A cancelled Retrofit call probably still reports to onFailure with an IOException, and a response might race with the cancel. So each callback should first check call.isCanceled() on the call it is given and return quietly if so. That avoids showing a failure tip for a cancel the user asked for. Only the latest clone is tracked. If fetches overlap, an older one can still be in flight and could still deliver, which is acceptable for now. A test should cancel while a fetch is running and assert that the listener gets neither the success nor the error callback.